In the vehicle list, tapping the cross button on a row sometimes opens the confirmation for the wrong vehicle or removes the wrong row, especially after earlier deletions. Some rows also appear with their toggleable section collapsed when they should be expanded. Each row should act on its own vehicle and display correctly.

Inside onBindViewHolder, the cross button's listener captures the `position` value passed at bind time, then calls showAlertDialog and removeAt with it. When a row is removed, the rows below shift up, but they are probably not rebound right away. Their listeners still hold stale indices, so the next tap can target the wrong row or an index past the end. I'll ask the holder for getAdapterPosition at click time and use that for both calls. I'll return early on RecyclerView.NO_POSITION, which covers a row mid-removal or a second tap while the first is being processed.

The other symptom comes from view recycling. Something probably sets hide_show_layout to a hidden state, and a reused holder keeps it. Setting the layout back to View.VISIBLE at bind time gives every row a known starting state. I'm leaving the toggle listener as it is.

Tests should cover three things. After deleting one row, tapping the cross on what was the next row must remove that vehicle. A quick double tap must not remove two rows. A recycled row must come back visible.